Changing a value inside a multi-language text of an entity that is already loaded, such as an exchange's comment, is not saved: the commit reports success, but after a reload from the database the old text is back. Such edits must reach the database.

Exchange declares the weaving interfaces itself (PersistenceWeaved, PersistenceEntity, ChangeTracker and the others) and also implements Cloneable. My guess is that EclipseLink therefore builds the working copy and its backup from the entity's own copy path. That would make the copies share the same mutable multi-language map, so a change inside the map is also a change to the backup. The unit of work would see no difference and write nothing. Annotating the class with @InstantiationCopyPolicy makes EclipseLink create a fresh instance and copy the mapped attributes itself. I prefer that to rewriting clone() as a deep copy, because other code probably relies on clone() as it stands. InternalQuantitativeReference and FlowPropertyDescription are built the same way and need the same annotation.

The tests have to prove the edit reached the database, not that it sat in a cache. So each one loads an entity, changes its map inside a transaction (setting a new comment, or editing one entry of the other reference or the description), commits, and reopens the factory. Only then does it reload and compare the whole map. The test base needs reopenFactory to drop the manager it closes.